HomeActivity is full of bare numbers and repeated string literals: voice-type codes 0 and 1, the camera and card-settings mode values, the 180-second lock-screen delay, the 273 camera-list code, handler message codes, the two-line limit for gate names, and the preference and cache keys spelled out by hand. A reader cannot tell what they mean, and a typo in a duplicated key breaks persistence silently. Please replace them with the project's existing named values so each meaning is stated in one place. Runtime behaviour, stored data and preference keys must stay exactly as they are.

Right now `mType` is compared against 0 and 1 in about a dozen places: the onCreate check that sets card-settings mode when a tunnel id exists, the title popup toggle, `selectCameraOrCardSettings`, and the card-swipe paths that call `getUserUidAsync` or `getUserInfo`. `startNewLogicSecond` and `startNewVoiceLogicSecond` use 0 for the alarm queue (`voiceInfos`) and 1 for the loss-card queue (`voiceLossCards`). The camera list is requested with 273, and `onCameraList` (or whatever the view callback is) checks `code == 273` to decide between the picker dialog and `cameraView.setCameraDatas`. Handlers receive 0x1009 and 4097, and the lock-screen timer uses 180 seconds. Keys like "config_switch_normal", "config_switch_exception" and "config_first_code" are typed out at each read and write.

None of this is wrong today, but it is fragile. The request and response sides of 273 must agree, the sender and handler sides of each message code must agree, and a preference key written under one spelling and read under another fails without any error. Giving each value one name makes those pairs visibly the same thing. The mode and voice constants document intent at branch points that are otherwise hard to follow.

I'll use the constants this class already has where they exist. `SIZE_LOST_CARD_KEY` is already used by the loss-card write path. "config_first_code" belongs to the splash screen's contract, so both `onResume` and `home2Splash` should go through `SplashActivity.CONFIG_FIRST_CODE` rather than a local copy. An enum for `mType` would be cleaner, but `mType` is a static int compared all over the file, so int constants keep the change mechanical. I'll also leave the existing comment about the static `mType` carrying over between instances alone. That is separate behaviour and not part of this cleanup.

The real risk is the values. Every constant has to equal the literal it replaces: the voice types 0 and 1, `TYPE_CAMERA` 0 and `TYPE_CARD_SETTINGS` 1, `LOCK_SCREEN_TIME` 180, `SPECIAL_SIZE` 273, `INVSIDCARD_TIME_MSG_CODE` 0x1009, `GET_TIME_MSG_CODE_STATUS` 4097, `sMaxLens` 2. `CONFIG_SWITCH_NORMAL` and `CONFIG_SWITCH_EXCEPTION` must hold the exact old strings, or users lose their saved toggles. The cache keys matter most. `getOldLostCardData` currently reads "com.welnoto.alarm.main.MainActivity_SIZE_LOST_CARD_KEY" and "..._CACHE_LOST_CARD_KEY" + i, and its comment says these must match whatever wrote that cache. So I need to confirm that `SIZE_LOST_CARD_KEY` and `CACHE_LOST_CARD_KEY` carry that MainActivity prefix and not a HomeActivity one. If they don't, existing lost-card data stops loading. The same goes for `SIZE_KEY` and `CACHE_KEY` against the "com.welnoto.gate.category.home.HomeActivity_" strings, which also need to keep the 8640000 lifetime.

The debug log in the lost-card loop still prints the spelled-out key. That is harmless, but if the constant differs it would mislead, which is one more reason to check. I also need to look at the handlers that receive 0x1009 and 4097 and make sure they switch on the same constants. `sMaxLens` is used inside the adapter classes, so it has to be reachable from there.

For tests, I want to pin down equality: each constant compared to its old literal, especially the preference and ACache keys. A round-trip check would help too: write lost-card data under the old literal key, then confirm `getOldLostCardData` still fills `mLossCardModels` newest-first. Also check that toggling `mType` flips the title and visible panel the same way as before, and that a 273 camera response still opens the picker dialog.